Profile screen composables such as Divider and ServiceSectionHeader currently restart through a shared, index-keyed dispatcher. It routes each restart to a composable by a numeric slot, so the recompose path is hard to follow, and moving or adding a composable risks sending a restart to the wrong one. Each composable's recompose scope should restart that same composable directly, with its own arguments. Locals in the same file that hold a vector icon should be typed as Compose's ImageVector, not an unclear internal name, so the code is easier to read.

Right now, when Divider and ServiceSectionHeader finish their restart group, they hand updateScope an IndexedActionDispatcher built from the changed-flags int, the parameter, and a slot number (2 and 3). A dispatcher keyed on a magic index ties every caller to a hidden table. Readers cannot tell what a restart will do without finding the slot mapping. Adding or reordering entries can quietly send a restart to the wrong function.

I'll replace each dispatcher with a lambda that takes the composer and the force flag and calls the same function again. It passes j, casts the composer to S0.o_2, and passes S0.i_2.N(i | 1) as the flags. That is the usual restart convention: OR in the force bit, then run it through the updateChangedFlags-style helper. The lambda returns kotlin.Unit.INSTANCE so it fits the function type updateScope expects. Capturing i and j in the lambda keeps the same data the dispatcher held, so nothing else about the restart should change. Once both call sites stop using IndexedActionDispatcher, its import can go. The class itself probably has other users, and I need to check that before deciding whether it survives.

While I'm here, I'll declare the chevron icon local as androidx.compose.ui.graphics.vector.ImageVector rather than t1.f_2. That assumes app.ui.I5_2.a() returns that type or a subtype, which I still need to confirm. O0.I2_2.a must also accept it. Nearby code now uses ImageVector in public shapes such as SignatureCategory, so this keeps things consistent. A test should force recomposition of Divider and ServiceSectionHeader with a changing parameter. It should then check that each redraws itself with the new value and not some other composable.